The wt sensor test screen is out of step with the rest of the app. Its chart setup still goes through short, unclear class names and bare field writes such as `.a_4`, `.f`, `.u`, `.P` and `b(3)`. The surrounding code, including the G-force list item and the map screen, now uses the charting library's normal public API. This screen also still uses the old names for the list item, filter, logger and base-activity members. Please bring it in line so it builds against the current shared classes. Chart appearance, axis ranges and sampling behaviour must stay exactly as they are.

This activity sets up a line chart and a bar chart for live G readings. It does this by writing fields with opaque names: `getLegend().a_4 = false`, `getXAxis().f = color`, `.u` and `.t`, and `.P = h_2.a.BOTTOM`. It also calls `a(4f)` and `b(-4f)` on the left axis. The data sets are built as types `n`, `m`, `b` and `a`, and bar values are read through `barEntry.a_4` and `entry.a()`. Nothing in the names says what any of it does. Sibling classes like `GForceData` and `MapGActivity` are moving to `XAxis`, `LineDataSet`, `setEnabled`, `setDrawAxisLine` and so on, so this file is the odd one out.

The mapping follows from how the same settings are written in `GForceData`. There, `f(color)` becomes `setColor`, `G` becomes `setMode(CUBIC_BEZIER)`, `m/O/y = false` become `setDrawValues`, `setDrawCircles` and `setDrawHorizontalHighlightIndicator(false)`, and `b(width)` becomes `setLineWidth`. On the axes, `u` and `t` become `setDrawAxisLine` and `setDrawGridLines`, `P` becomes `setPosition(XAxisPosition.BOTTOM)`, `b(3)` becomes `setLabelCount(3)`, and `a(max)`/`b(min)` become `setAxisMaximum`/`setAxisMinimum`. For the bar data set, `a_4 = colors` becomes `setColors(colors)`, `z` becomes `setBarBorderWidth(0f)`, `k` becomes `setFormSize(0.1f)`, and `b(entry)` becomes `addEntry`. Entry values are read through `getY()`.

I am going through the public setters rather than keeping direct field writes. The setters are what the rest of the code now uses. Some of them probably also carry side effects the raw writes skipped, such as marking an axis bound as custom or refreshing a data set's min and max when an entry is added. That should only make the charts more faithful, but I will check that the visible ranges hold. The line chart is ±4 on the phone-sensor path and ±3 in `updateCharts`, and the bar chart is ±4 on both paths. These numbers must survive untouched. `setLabelCount(3)` may clamp or force counts differently from the old overload, so that also needs a look.

The other identifiers this file touches need the same treatment:
- On the list item, `ActionItem`'s text and resource fields become `title`, `secondaryResId`, `primaryResId`, `statusResId` and `altStatusResId`, and its listener becomes `listener3`.
- `FilterBank` exposes its output as `smoothedX` and its filter step as `filter.filter(...)` rather than `values`/`apply`.
- Logging goes through `AlaLog` in place of `DebugLog`.
- The two overrides become `getLayoutId2` and `getPageTitle`. They carry `@Override`, so they must match whatever `MyBaseActivity` now declares. I still need to confirm those names there rather than assume them.

Two edge cases are worth noting. First, the accelerometer path assigns `event.values` to the filter field and then replaces it with the filtered array. It must keep reading the filtered copy, not the sensor's reused buffer. Second, `createBarDataSet` starts from an empty list and re-indexes entries 0 to n−1, with `colors` kept parallel. The typed `ArrayList<BarEntry>` keeps the constructor unambiguous. The bar-threshold check (a difference greater than 0.01 from the last bar) and the retry scan over `entriesV` (stepping by 50 over the last 100 entries, or over the last 3) only change how `y` is read, not the logic.

For tests, I would pin down the chart configuration after `onCreate`:
- The legend and the right axis are disabled.
- The X axis is at the bottom with no axis line or grid.
- The left axis has a label count of 3.
- Axis bounds are ±4 or ±3 depending on the path.
- Line sets are cubic with width 3 and no values or circles.
- Bar sets have no values, a border width of 0 and one colour per entry.

A small unit test on `createBarDataSet` should also confirm the re-indexing and the colour count.